The fill-the-gaps question mapper no longer matches the shared description-and-media mapper or the fill-the-gaps text model, whose parameters have been renamed. Because it passes arguments by their old names, it will not compile. It needs to line up again so fill-the-gaps questions build and display.

Today the mapper reads the saved answer only when its content is of the FillTheGaps kind. It calls descriptionAndMediaUiModelMapper.map with the named arguments richHtmlString and linkedMediaId, and it builds FillTheGaps with a text argument. The description mapper now takes description and an optional mediaId. The design model's field is now htmlText, which its gapCount is derived from by splitting on the gap marker. The old named arguments no longer resolve.

I'll keep named arguments and only switch to the new names. Passing the values by position, as OrderQuestionUiModelMapper does, would also work, but it hides which string is the description and which is the media id. Behaviour should not move. The description mapper returns null when the description is blank and there is no media. Answers stay keyed by list position, and a missing or other-kind answer still gives empty gaps. A test should check four things: question.htmlText reaches FillTheGaps.htmlText, so the gap count is right; a blank description with no media yields null descriptionAndMedia; answers map index to value; an answer of another kind gives an empty answers map. Other callers of map probably need the same check.